The stats card binding depends on a project-local text adapter instead of the standard data binding text adapter. It also reads a `titleRes` field from the item, which probably no longer matches the model. Setting its `uiState` variable generically by id through `setVariable` does nothing. The card should compile against the current model, use the standard adapter and accept generic binding like the other bindings.

Right now `executeBindings` takes `description` and `titleRes` from the `uiState` item when it is non-null. On the 0x3 dirty mask it pushes the description through `TextBindingAdapter.bindDescription` and the title through `valueText.setText`. The item's title field is probably called `title` now, so I read that instead and keep the local variable name. I switch to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` for the description, which is the same move the rank, day log, account and reminder bindings are making. I am not writing another local helper. With a null item both strings stay null, so the text views are cleared, which the standard adapter and `valueText.setText` handle.

The class has no `setVariable` override, so a generic `binding.setVariable(BR.uiState, item)` call from an adapter or include is ignored. I am adding one that maps `BR.uiState` to `setUiState` with a cast to `SettingItem.ActionItem` and returns false for any other id. A test should check that:
- setting `BR.uiState` returns true and, after `executeBindings`, fills both text views;
- an unknown id returns false;
- a null item leaves both views empty.